The offline handling in HsActivity cannot be driven from tests. Nothing lets a test supply its own network status or check the device's connectivity the way the activity does, so the "internet required" dialog and the result of showDialogIfOffline go unverified. Tests in the same module should be able to control the online/offline answer and assert what the activity does, without adding to the public API.

Today HsActivity gets an injected networkStatusVmFactory and builds a protected networkStatusVM from it through viewModels. showOfflineDialog and showDialogIfOffline read networkStatusVM.isDeviceOnline as a property. If it is false, showDialogIfOffline calls showOfflineDialog and returns false, and the dialog is built only when shouldShowOfflineDialog allows it. Protected visibility hides the view model from tests. I plan to make both the factory and the view model internal, so same-module tests can replace the factory or reach the view model while other modules still cannot. Making them public would open more than testing needs. I also want to turn isDeviceOnline into a function on NetworkStatusViewModel, which makes it easy to stub and reads as a live query rather than a stored value.

That change has to happen in NetworkStatusViewModel too, and every other caller of isDeviceOnline needs updating. I still need to check for subclasses in other modules that relied on the protected networkStatusVM, because internal would break them. I also need to confirm that Dagger field injection still works once the lateinit factory is internal. Tests should show that when offline, showDialogIfOffline returns false and the dialog appears only if shouldShowOfflineDialog permits it, and when online it returns true with no dialog.